When a user opens one cinema's details and then quickly opens another, the screen can end up showing the wrong cinema. The slower fetch can finish last and overwrite the one the user actually chose. Opening a cinema from a film has a second problem: the highlighted current film can be left over from a previous cinema when the new one does not list that film. The details screen should always show the cinema opened most recently. Its current film should come only from that cinema, or be absent if that cinema has no matching film.

Today both entry points clear mCinema, store the distance and start a worker thread. The thread assigns mCinema straight from mDataManager.getCinemaDetails. In the from-film path it also calls findCurrentMovie on the worker thread. Only then does it post setCinemaView through mHandler. So mCinema is written off the UI thread. Several fetches can also be in flight at once, and whichever returns last wins, whether or not it belongs to the cinema the user currently wants. findCurrentMovie only assigns when an EDI id matches, so with no match mCurrentFilm keeps the previous cinema's film. It also dereferences mCinema, which is null if the fetch failed.

My fix is to number the requests. Each open increments a counter on the UI thread and captures the value. The worker fetches into a local variable and passes that, together with the request number and ediId, to askSettCinemaView. Inside the posted runnable I compare the captured number with the current counter and drop stale results. Only then do I assign mCinema and, for the from-film case, run findCurrentMovie before setCinemaView. Every write to mCinema and mCurrentFilm then happens on the handler's thread, so the counter needs no synchronisation. I considered comparing cinema ids instead. That would still let a stale fetch for the same id show over a newer one, and it fails when the result is null. A monotonic counter is simpler, and it matches what I'm doing in the search screen.

findCurrentMovie has to reset mCurrentFilm to null before it loops, and its doc comment should say so. If the fetch returns null, I skip findCurrentMovie and still call setCinemaView with mCinema null. That keeps whatever handling setCinemaView already has for a null cinema, which I still need to check. The non-film path never touches mCurrentFilm. That means a cinema opened directly after one opened from a film may still carry the old film; I should check whether setCinemaView reads it when isFromFilms is false.

A test should open cinema A and then cinema B with A's fetch delayed, and confirm that B is shown and A's late result is ignored. A second test opens from a film whose EDI id is absent in the new cinema and expects no current film. A third gives a null fetch result along the from-film path and expects no crash.